Equality checks in the artist page screen all go through `c7.k_2.c`, a helper whose name says nothing about what it does. Anyone reading the verified badge, the "Opens first" tab badge, the always-visible music tab, the turntable title change detection, the linked-profile lookup or the key-hash guards has to look up that helper to know how nulls and mixed types are compared. Neighbouring screens are being moved to the standard Kotlin null-safe equality intrinsic. This screen should read the same way, with exactly the same on-screen behaviour.

Right now every comparison in this content class calls `c7.k_2.c(a, b)`. That covers two kinds of check. The first is the repeated guard `composer.B() || !c7.k_2.c(composer.L(), xKeyHash)` before `LayoutSupport.setKeyHash`, once per layout node. The second is the data checks: `artist.verified` against `Boolean.TRUE`, `tabKey` against `openingTab` and `"music"`, `currentTitle` against `savedTitle`, and `LinkedProfile.profileId` against `ownProfileId` in the do/while search. Every call site treats the result as a plain boolean "are these equal". The name `c7.k_2` is unclear, so a reader cannot tell from it how nulls are handled.

The need is readability and consistency. The other screens being reworked alongside this one already use `kotlin.jvm.internal.Intrinsics.areEqual` for exactly these patterns, including the same `composer.L()` key-hash guard. This class should match them. I'm also keeping the fully qualified name inline, as those files do, rather than adding an import.

I considered `java.util.Objects.equals` and a direct `a.equals(b)`. A direct `equals` won't do. `artist.verified` is a nullable `Boolean`, and the comment says it may be null. `composer.L()` can presumably return null or an empty marker. `openingTab` may match nothing. So a receiver-side `equals` risks a null dereference or a change in meaning. `Objects.equals` would be null-safe, but it differs from what the sibling files use. `Intrinsics.areEqual(a, b)` is null-safe: two nulls are equal, and one null is not equal to a non-null. Otherwise it defers to `a.equals(b)`, which is the semantics every call site here expects. Before committing, I still need to look at `c7.k_2.c` itself and confirm it has those same null rules and argument order. If it did anything unusual, such as identity comparison or number normalisation, swapping it would change behaviour.

The edge cases to keep straight are these. When `verified` is null or `FALSE`, no badge is drawn; only `TRUE` shows it. If `openingTab` matches no tab key, no row gets "Opens first". The `"music"` key always gets a null visibility value, so it has no switch. `savedTitle` falls back to `""` when there is no saved profile, so an empty current title must not count as a change. The profile search stops at the first `profileId` equal to `ownProfileId`, and a null id on either side must compare safely. For the key-hash guard, the cached value from `composer.L()` is compared by value, not identity.

Nothing else in this file depends on the helper's name, so only the call sites change. The argument order stays `(a, b)` throughout. Elsewhere, the `c7.k_2.g` null-check calls are being replaced by `Intrinsics.checkNotNullParameter`, which takes the object first and the message second. This class has no such calls, but I'll watch for that swapped order if any turn up. Whether `c7.k_2` can be dropped entirely depends on the remaining files that still reference it, which need a look.

A test should pin down the visible outcomes. The verified badge should appear for `TRUE` and not for `FALSE` or null. Exactly one tab row should be badged when `openingTab` matches, and none when it doesn't. The music row should have no visibility toggle. The save state should stay unchanged when the title equals the saved label or both are empty. The linked profile should be found by id, or be null when there is no match. A recomposition check would confirm that `setKeyHash` runs on insertion and when the stored hash differs, and is skipped when it matches.